From the My Booking screen, a user can open the review editor or the photo uploader for a booked restaurant once they are logged in, even if their email address has never been verified. Other places in the app that open the review editor only let a verified user through. Writing a review or uploading photos from My Booking should need a verified email in the same way. Cancelling at that check should leave the user where they were, with nothing opened and nothing extra shown. This keeps the rule the same across the app.

Today `openCreateReview` and `openUploadPhoto` in `MyBookingFragment` both wrap their work in a `LoginRequiredAction`. It gets the country id from `MyBookingActivity`, the SSO user id from `ProfileStore`, and the host activity. Its `onLoggedIn(ssoUserId, countryId)` callback builds a `RestaurantModel` from the `PoiModel`, puts it into `RestaurantModelHolder`, and starts either `CreateReviewActivity` or `UploadPhotoListActivity`. `onLoginCancelled` hands off to `LoginCallbackDefaults`. So the only gate is being logged in, and an unverified account goes straight into the editor or the uploader.

The review list path in `ReviewsFragment` is being moved to `CheckEmailVerificationStatusDelegate`, which sits in the member activity package. Its constructor takes the same four things: a country id, the SSO user id, a `NorviTixSuperActivity`, and a callback. That lets me swap it in for `LoginRequiredAction` in both methods without changing what is passed in. I would rather use that shared delegate than nest a separate verification check inside the existing login callback. Two stacked asynchronous gates would each need their own cancel handling, and the two screens would drift apart. The delegate probably covers the not-logged-in case as well, but I need to confirm that in its implementation before I lean on it.

The callback shape changes. The success method becomes `callback(String msg, int statusCode)`, and neither argument is needed here, because the old bodies never used `ssoUserId` or `countryId` either. The bodies stay as they are: the same model creation, the same holder and bundle, the same target activities. The cancel method becomes `onCanceled`. The callback interface has a default for that, so I call `CheckEmailVerificationStatusCallback.super.onCanceled()` rather than reproducing `LoginCallbackDefaults`. With both uses gone, the `LoginRequiredAction` and `LoginCallbackDefaults` imports can go. The comment above `openCreateReview` should say the callback runs once the email is verified, not once the user is logged in.

A few edge cases matter. The cast of `getActivity()` to `MyBookingActivity` and `NorviTixSuperActivity` is unchanged, so a detached fragment behaves as before. If the user backs out of the verification step, `onCanceled` must not start either activity and must not touch `RestaurantModelHolder`. It is worth checking whether the delegate ever calls `callback` for a failed status as well as a successful one. If it does, the bodies here would open the editor for an unverified user, and I would need to look at `statusCode` before launching anything.

Tests should cover both the review and the photo entry points. A verified user reaches `CreateReviewActivity` or `UploadPhotoListActivity`, with the restaurant model in `RestaurantModelHolder` and, for reviews, in the bundle. An unverified user does not reach either screen. Cancelling leaves the user on My Booking with nothing launched.